The Xizang order screen still reaches the area picker through single-letter names such as `a`, `F` and `t`, and a `PickerOption` type. It also reads the view model as `viewModel`, which probably does not match the property its MVI base activity exposes. So the screen is hard to read and probably does not build against the picker library and base class the project uses now.

The screen should build against those public APIs and behave exactly as before. That covers the three-level province/city/county selection, the area loading and caching, the SMS countdown and the pre-submission.

The order activity extends `MviBaseActivity<XzOrderViewModel, ActivityXzOrderBinding>` and implements a listener named `org.jaaksi.pickerview.picker.a.e`. It builds its picker lazily with `org.jaaksi.pickerview.picker.a.b(this, 3, this).a()`. It feeds the picker with `areaPicker.F(list)` from both the area observer and the combined order-and-area observer. It opens the picker with `areaPicker.t()`, and receives selections through an override called `a` that takes `Array<PickerOption>`. Everywhere else it talks to `viewModel`: the binding's `model` variable, `getArea`, `getInfo`, `sendVerificationCode`, `preSubmitInfo`, and the `countdown` and `countdownString` observables.

It is unclear what these short names are meant to be. The pickerview library's public surface is `OptionPicker`, with its `Builder(context, levels, listener).create()`, `setData`, `show` and the nested `OnOptionSelectListener` whose callback is `onOptionSelect(picker, selectedPosition, selectedOptions: Array<OptionDataSet>)`. The short names only make sense if they map one-to-one onto that API, and I can check the mapping against the call sites. `b(...).a()` is the builder followed by create. `F` receives the area list, so it is setData. `t` is called from `openAreaPicker`, so it is show. The `a` override with the picker-plus-two-arrays signature is the select callback. The view model property on the base activity is most likely `mViewModel`; `viewModel` probably does not exist there, and that still needs a look in the base class.

I am doing a straight rename onto the library's named types rather than wrapping the picker behind a local adapter or keeping a `PickerOption` shim. A wrapper would add a layer whose only job is to reproduce the same three calls. Since the screen's behaviour should not change, the smallest correct step is to call the library directly. The same goes for `mViewModel`: a local alias property would only hide the mismatch. The imports change accordingly, to `OptionDataSet` and `OptionPicker`.

Edge cases stay where they are. `onOptionSelect` still returns early when `selectedOptions` is null or has fewer than 3 entries, leaving the previous province/city/county untouched. The picker is still built with 3 levels and only on first use, via `lazy`. `setData` is still called only on the success branches, and the combined observer still shows `layoutEmpty` when the list is empty. The countdown guard still checks `countdown.get()` before starting the timer, and `onFinish` still clears it and resets the label. One thing I need to confirm is that `AreaBean` implements `OptionDataSet`. Both UI states carry `List<AreaBean>`, `setData` will receive that list, and the callback casts the selected items back to `OptionDataSet`.

Alongside this, the view model must expose `countdown`, `countdownString`, `xzOrderAndAreaUiState`, `areaUiState`, `sendMsgUiState`, `submitInfoUiState`, `getArea`, `getInfo`, `sendVerificationCode` and `preSubmitInfo` with matching signatures. The binding classes for `activity_xz_order` must declare the `click` and `model` variables typed to `XzOrderActivity.ClickHandler` and `XzOrderViewModel`, because `mDatabind.click` and `mDatabind.model` are assigned here. The layout's expressions presumably reference `model.countdown` and `model.countdownString`, and that is worth checking.

A test should pin down the following. The activity compiles against the library and the base class. Opening the area row shows a three-column picker populated from either the cached area JSON or the network tree. Picking all three levels writes province, city and county into the address text. A partial selection changes nothing. A second successful code send while the countdown runs does not restart the timer, and the label returns to "60秒后重发" when it finishes.